In DayActivity, the createIntent factory takes a parameter named termNum. That value is stored under the term id extra and read back as termId, so the name misleads callers about what to pass. The parameter name and its doc comment should say plainly that it is the term id.

Right now createIntent accepts an int called termNum and puts it into the intent under EXTRA_TERM_ID. The Javadoc even concedes that termNum ends up read back into termId. The value really is a term id, so the name is the only thing wrong. Anyone reading the signature could reasonably pass a term's ordinal number instead of its id. I'll rename the parameter to termId, update the putExtra call to use it, and reword the comment to say the id is stored under the "termNumKey" extra. That key string is odd, but renaming the key itself would affect anything else that reads or writes that extra, so I'm leaving it alone.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change and behaviour stays the same. Still, I should look over the callers to confirm they actually pass an id and not a term number. If one doesn't, that is a real bug, and the new name would make it easier to spot. This fits the other naming cleanups in nearby activities, such as loadingProcess becoming loadingProgress and checkDigit becoming padToTwoDigits. A test only needs to check that the id passed in comes back out under EXTRA_TERM_ID.